The editor subclasses of ViewerEditorBase each name the same hooks differently (getItems, getChoices, getChildren; readValue, getTypeOf, getSelectedChoice; getText, getChoiceText). The field label editor should follow one shared set of hook names, so it keeps working as the base is unified and the editors can be read and maintained side by side.

FieldLabelEditor overrides isLabelable, getItems, readValue, getText and toValue. isLabelable returns true when the mapping's details exist and are a primary key. readValue delegates to a helper called labelOf, which walks to the parent mapping through getDetails(). Sibling editors are converging on getOptions, currentValue, applyValue and labelOf, so I am renaming this class's overrides to match: isReadOnly, getOptions, currentValue, labelOf and valueFromText. Every body stays the same except currentValue's, which now calls the renamed helper. The base class probably needs the same renames, and I still have to check it.

The trap is the existing helper named labelOf(Object). It has the same signature as the new labelOf hook, which returns display text. Leaving it would either clash with the real override or quietly become it. So I rename the helper to currentLabel and point currentValue at it. That keeps the precondition comment about getDetails() being non-null beside the code that depends on it.

A test should check three things. Each renamed hook should really be called through the base class and not sit unused. A primary-key mapping should be reported read-only. The options, current value and display text should come out as they did before.